RouteControllerTest builds its own RouteController. It hand-picks a same-thread executor, a fresh RouteDataManager, one MetricsTimer and a PageHandleStorage. That wiring can drift from what the app sets up for a route session, so the tests may pass against an object the program never builds. The tests should exercise the route controller exactly as a route session creates it, running tasks at once so they stay deterministic. The labeled-route test also relies on a shownLabel field on LabeledRoute. Labels are now handed to the route renderer, so that check must follow them there.

Right now the test class constructs RouteController directly. It passes Runnable::run as the executor, a new RouteDataManager, the same MetricsTimer twice, a supplier of RenderContext over a local PageHandleStorage, and a supplier of one PageRenderer. RouteSession now creates and owns its RouteController in its constructor, from the session's executor and its own timer, render context and page renderer. A test that rebuilds that graph by hand checks a configuration production code might not share.

I want the test to obtain the controller through RouteSessionFactory, the way the program does. The fields the tests use can then come from the controller itself: storage from the render context the provider returns, pageRenderer from the renderer provider, and timer from routes.timer. These casts rely on the session supplying those concrete types, which holds for how RouteSession constructs them. One check is needed: the providers return the same instance on each call. Otherwise storage and pageRenderer would point at objects the controller never uses. RouteSession captures a single render and a single pages instance in its lambdas, so this should hold. The factory wants wrapped providers for the application, an h_2 around the executor, and a style. I take the application from Robolectric's RuntimeEnvironment and use a fresh qy.h_2 for the style. For the executor, the session expects a bn, not a plain Runnable consumer. A reflective proxy on bn that runs its first argument as a Runnable keeps everything synchronous. This probably assumes every bn method the controller calls passes a Runnable first, which I should confirm.

LabeledRoute now takes a RouteRenderer and forwards refresh() to renderer.showLabel. The relabel test must therefore build both routes with a shared RouteRenderer and read the label back from renderer.labels keyed by the route. It still checks that the second shown route gets "Fastest" after setLabel, and that the flag callback reaches both routes.flagEnabled and the tracker.

Any other direct RouteController construction in tests or examples should move to the session as well, and b_2 callers now pass the renderer.